In the ranking list, scrolling a section with the period selector (1D–5Y) back into view can fire the gainer/loser period callback even though the user tapped nothing. This causes needless reloads and can overwrite the section's stored period with whatever button the recycled view still had checked. Restoring a section's saved period during binding should be silent. Only real user taps should report a period change. Separately, tapping "see more" or a period button on a row that is being removed or animated out must not crash with an invalid position.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to viewHolder.segmented and then calls checkRadioButton to restore the item's stored period. Because the listener is already in place, any restore that changes the checked button runs the listener. The listener writes the period back into rankItemsList via setPeriod and calls listener.topGainerLoserClickListener with the section title. So every bind of a recycled holder whose checked button differs from the item's period looks like a user tap. The existing comment even says this. The fix is ordering. I clear the listener with setOnCheckedChangeListener(null), call checkRadioButton, and only then attach the real listener. Clearing matters because a recycled holder still carries the listener from its previous bind, which would fire during the restore otherwise.

I could add a "binding" flag that the listener checks. The null-then-restore-then-attach pattern is the usual RecyclerView idiom, though, and it needs no extra state. One edge case stays as it is: a period outside 1D–5Y leaves the recycled view's checked button untouched, so the UI can show a stale selection. That behaviour is unchanged, and I'll keep the comment next to the restore call.

Both click paths look up rankItemsList with getAdapterPosition(). While an item is being removed, that returns NO_POSITION, and get(-1) throws. I'll return early when it is NO_POSITION, in the txtMore click handler and in the radio listener before setPeriod. Tests should check three things. Binding an item whose stored period differs from the recycled holder's checked button leaves topGainerLoserClickListener uncalled. A real check change still calls it and stores the period. Clicks on a detached holder do nothing.